The accident details screen has fallen out of step with the shared photo-list adapters and the image utilities. The adapters now expose their click handler as a property, take their seed entries differently and report emptiness as a property. The rounded-image helper is now an extension on the button. This fragment still uses the old calls, and its map marker list and click handlers are loosely typed. I want the screen to use the current APIs, with tighter types, while behaving exactly as it does today for photo slots, collapsible sections and the accident map.

Right now the fragment builds its click handlers as curried lambdas. `photoButtonClickListener` takes a section, an index and a title it ignores, and returns a closure that calls the free function `photoButtonClick(this, section, index)`. `sectionClickListener` closes over an arrow and a block and calls `sectionClick`. It hands the first of these to the two participant-detail adapters and the "other" block adapter through `setOnClickListener`. It seeds the other block with `setData(arrayOf(BlockOtherAdapter.Entity.empty()))`. It calls `setRoundedImage(button, activity!!, uri, 4F)` as a plain function. It feeds a `mutableListOf<Any>()` into `mapListner(...)` for the map listener.

The need comes from the shared pieces. `BlockOtherAdapter` now has a mutable `onClickListener` property of nullable type `((Int, Int, String?) -> (View) -> Unit)?`, plus `onDeleteClickListener` and `onCommentChangedListener`. `setRoundedImage` is now used as an extension on `ImageButton`. The deletion helper already calls `isEmpty` as a property and passes seed entries with a spread, `setData(*arrayOf(...))`, which suggests a vararg `setData` on the list adapter base. I still need to check that overload, because `BlockOtherAdapter` itself declares a `List`-based `setData(entities, canAdd)`. I want the spread call to resolve to the single-entry seed and not append a second placeholder. `PhotoFragment` has moved the same way, replacing inline lambda bodies with small action objects.

I'll follow that pattern here instead of keeping the closures around free functions. `photoButtonClickListener` will return `PhotoButtonClickAction(this, section, index)` and `sectionClickListener` will return `SectionClickAction(this, arrow, block)`. Each object carries its bound state and is itself the `(View) -> Unit` that `setOnClickListener` receives. The curried outer signatures stay the same, so the adapters don't care. `PhotoFragment` builds `PhotoButtonClickAction` with a different argument order, and it includes the title. So I probably need either a second constructor or a separate type for the details screen; I'll confirm which before wiring it. The map listener becomes `AccidentMapListener`, which also replaces the misspelled `mapListner`.

For types, the marker list becomes `mutableListOf<GeoPoint>()`, because the listener only ever tracks geo points and `Any` hides that. `ContextCompat.getDrawable` returns a nullable drawable. I'll pass `iconDrawable!!` so the listener can take a non-null icon; `ic_location` is a bundled resource, so this should always hold. The map is still only centered and given a listener when coordinates exist.

The rounded-image calls become `imageButton.setRoundedImage(activity!!, uri, 4F)`. Inside the `run` blocks on found buttons, the receiver is already the `ImageButton`, so the call drops its explicit first argument. The slot rules stay the same. In general perspectives, slot `i` still gets a null Uri when no photo has that index. For the participant number and the witness buttons, only the first photo with the matching index is applied, and a missing one leaves the button untouched.

A test should pin down a few things. Tapping a participant-detail or other-block photo slot still starts the same flow with the right section and index. Tapping a section header still rotates its arrow and toggles the block's visibility. The other block starts with exactly one empty entry before photos load. The map, given coordinates, gets a listener whose markers are tracked as `GeoPoint`s. Finally, the rounded images land on the same buttons as before.